Several things in the agent misbehave. The proxy credentials set in the preferences go to any server that asks for a login, not only to the proxy. The update client never finds its proxy credentials when no proxy port is set. The scheduled jobs leave the installation, printer and preference files open after each run. An update zip without folder entries fails to unpack. On Windows the updater can stall, and service responses are decoded with the platform charset. All of this should work correctly, and the agent tests should pin each case down.

Today the Authenticator that ProxyConfigurator installs answers every request with the configured user, whatever the requestor type is. A server that asks for basic auth therefore gets the proxy login too. TinyHttpProxyAuthenticator, used by the update client, reads `<prot>.proxyPort` with an empty default. When only the host and user are set, Integer.parseInt fails, so no credentials are returned, even though GtiProxySelector and ProxyConfigurator both treat a missing port as 3128. My fixes are small. The default Authenticator returns null unless getRequestorType() is PROXY. TinyHttpProxyAuthenticator defaults the port to "3128", so it agrees with the rest of the code. I'd rather align that default than special-case the parse failure.

In JobUtils the three readers hand Files.newBufferedReader straight to gson.fromJson and never close it, so every GtiSmartJob run leaks handles on the data files. Each read goes into a try-with-resources. The preferences reader also sends the parsed map back through toString and parses it again. That string isn't strict JSON, and values with spaces or special characters may fail to parse and come back null. Parsing the reader once into a Map removes that problem. PrintingLogJob needs the same check for its queue folder, and that probably means closing a directory stream somewhere I still have to look at.

UpdateExecutor has three problems. When it unpacks, it writes each entry to root.resolve(name) but assumes the parent folder already exists. A zip that lists only "lib/extra.txt", with no "lib/" entry, fails, so I create the parent directories first. On Windows it calls waitFor before reading stdout and stderr, so an updater with a lot of output blocks on a full pipe. I read both streams first and then log those strings when the exit code is nonzero. The " &" it appends outside Windows does nothing useful, because Runtime.exec doesn't go through a shell. It probably ends up as a literal argument. exec already returns without waiting, so I drop it and keep the explanation in the comment.

GtiSmartClient sends in UTF-8 but decodes responses with the platform default. I pass StandardCharsets.UTF_8 to the InputStreamReader so accented text survives on hosts with a different default.

For the tests I want a helper in TestEnvironment that counts this JVM's file descriptors pointing at a given path, by reading the links under /proc/self/fd. That ties the handle checks to Linux, which is acceptable for this suite but worth keeping in mind. After GtiSmartJob runs, each of the three data files should have zero open handles. After PrintingLogJob runs, PRINTS_PATH should have zero as well.

The proxy test should check three things. Authenticator.requestPasswordAuthentication returns credentials for a PROXY request to proxy.test:3128 and null for a SERVER request. With only https.proxyHost and https.proxyUser set, a TinyHttpProxyAuthenticator asked on port 3128 answers. Those system properties are cleared in a finally block. The update test should put a real zip in the stub, with an entry under a folder that has no entry of its own. It compares the downloaded bytes exactly rather than as text, calls update(), and reads the file back from the "-expanded" folder. I still need to confirm that update() returns normally in the test environment instead of reaching the System.exit path. The checksum-mismatch part of the test stays as it is.